The settings screen code calls almost everything through unclear one-letter methods such as a(), b(), c(), e(), f(), g(), r() and s(). It also overrides lifecycle hooks named h() and A() rather than the fragment's real callbacks. The same letter means different things in different places, so nobody can tell what the screen does, and the lifecycle logic may never run. The permission helper calls also use names that do not match the permission class. I want this file, and the screens that share its patterns, written against the real Android and support-library API names, so it reads clearly and builds against that API.

Right now SettingsFragment talks to its preferences, dialogs and host activity through single-letter methods. On a ListPreference it calls b() and c() with array resources, and a(0) after checking the stored length. On a SwitchPreference it calls a(false), e(true), a(R.string...) and b(R.string...). DialogFragment gets f(), Snackbar gets b(), the host comes from r(), resources from s(), and the fragment manager from r().g(). The class overrides h() and A(). The javadoc on PendingAction even says the action runs "on the next A()", which tells a reader nothing.

The ambiguity is the real problem. From the call sites, a(boolean) on a preference enables or disables it. a(int) on a ListPreference selects an index. a(int) on the switch sets the "on" summary. b() is the entries setter on a list, the "off" summary on the switch, and show() on a Snackbar. Reading the overload is the only way to tell them apart. Because the overrides are named h() and A() instead of onDetach() and onResume(), the framework probably never calls them. If so, pendingAction is never run, the permission state is never refreshed when the user returns, and listener is never cleared on detach. That would silently break the whole permission-return flow.

I am mapping each call by its argument type and the surrounding comment rather than by guessing. On lists, b and c become setEntries and setEntryValues, and a(0) becomes setValueIndex(0). Preference a(bool) becomes setEnabled, and switch e(bool) becomes setChecked. The switch's a(int) and b(int) become setSummaryOn and setSummaryOff. dialog f() becomes dismiss(), Snackbar b() becomes show(), r() becomes getActivity(), and s() becomes getResources(). r().g() becomes getActivity().getSupportFragmentManager(), and h()/A() become onDetach()/onResume(). I will fix the comments that mention A() at the same time. I could wrap these calls in local helpers, but that adds another layer of invented names. Calling the library API directly is clearer.

The permission helper needs matching names. SettingsFragment's inner getPermissionState calls PermissionChecker.isAdminActive, which becomes isDeviceAdminActive. PermissionsActivity calls requestDrawOverlay, which becomes requestOverlayPermission, the name SettingsFragment already uses. PermissionsActivity has the same f(), b() and g() pattern. Its comment about request codes 2 and 1 needs the new method name. RatingFragment uses r() and Snackbar b() and needs the same treatment, and its AppManager behaviour calls need a look so they match whatever that class exposes. Request codes must stay paired: 2 for device admin and 1 for overlay, in both the dialog listeners and the ActivityResultObserver callback.

A few edge cases need care. The length-list fallback resets to index 0 only when the stored value is strictly greater than the first top-edge value. That comparison must stay exactly as it is. showDisabledState and enableSwitchState both call listener.onServiceEnabledChanged. Once onDetach really clears listener, a resume after detach would be a problem, though onResume normally precedes detach. pendingAction must still be nulled after running so the snackbar does not repeat. getActivity() can return null once the fragment is detached. The observer callback is probably only invoked while attached, but that still needs a look.

Tests should pin down several behaviours. Resuming after a denied device-admin result shows the lock snackbar exactly once. Resuming with permission state 2 enables the switch and disables the permissions entry. Any other state unchecks and disables the switch and reports false to the listener. The bottom-edge entries appear only when isFullScreenDisplay is true. The top-edge length list resets to index 0 when the stored value exceeds its first entry, and keeps smaller values.